The button component library is removing `ButtonType` and folding its values into `ButtonVariant`. This card-deletion dialog still imports and passes `ButtonType.Destructive` for the delete button and `ButtonType.Secondary` for the keep button, so it will stop building once the old type is gone.

It should express the same choices through `ButtonVariant`, which every button call site now uses. The visible result must not change: a full-width, solid, large destructive delete button first, then a full-width, solid, large secondary keep button, each wired to its existing callback.

Today `DeleteCardButtons` builds two `ButtonWithText` calls through `ButtonConfigKt.buttonConfig`. The first gets a `ButtonType.Destructive` value held in a local named `buttonType`. The second gets `ButtonType.Secondary` inline. Both share `ButtonContainer.Solid` and `ButtonSize.Large`, and both pass the same trailing 8 and the same composer arguments, 3072 and 96. The only dependency on the retiring type is the import, the local's declared type and those two constants.

The other call sites (the auto-invest details screen, the action button, the transaction history header and the country button) already pass `ButtonVariant.Destructive`, `Primary`, `Secondary` and `Outline` where `ButtonType` used to go. They also drop the old import outright instead of keeping an alias. I will follow that rather than leave a forwarding alias that would keep two names alive for one idea.

For this file that means three edits: swap the import, retype the local, and change the inline `Secondary` reference. I will keep the local's name `buttonType`. Renaming it adds nothing, and the nearby comment about the two buttons differing "only in type and callback" still reads correctly.

One thing needs checking. `buttonConfig`'s first parameter must now accept a `ButtonVariant`, and that enum must actually define `Destructive` and `Secondary`. Other files reference `ButtonVariant.Destructive` and `ButtonVariant.Secondary`, so both probably exist, but I will confirm the signature still compiles with the same argument order and default mask.

Nothing about node handling changes. `startReusableNode` and `endNode` pairing and the skip branch stay as they are.

A test should pin down the result. The delete button should still render with destructive styling and fire `$onConfirm`. The keep button should render with secondary styling and fire `$onCancel`. Both should still fill the width at large size with a solid container.